The app now saves each compressed video to shared storage through the media store, but the Robolectric sandbox that hosts the app has no media store. A save therefore cannot succeed, and neither the tests nor a launcher run can check where a video landed. The host should act like a device's media store. A saved video should become a real file under the shared storage, in its relative folder, so it can be written, read back, described with its path and deleted. Launcher runs need to pick the storage folder so saved videos remain for inspection afterwards. Separately, handing the host a file that is not a video should not crash it.

Right now `Host.install` builds the app's services, binds them and registers disk stats with `ShadowStatFs`. Nothing answers for `MediaStore.AUTHORITY`. With no provider behind that authority, the app's export step has nowhere to insert its entry. The other helper, which feeds video facts from ffprobe into the media shadows, throws `IllegalArgumentException` whenever ffprobe exits non-zero. That is harsh when the input is simply not a video. A real device's media framework would just know nothing about such a file, so the helper should return quietly and register nothing.

I want a small `ContentProvider` inside `Host`, created with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` during install. I considered leaning on `ShadowContentResolver`'s own bookkeeping of inserts instead. It records values but creates no files, and the point here is a real file whose path and size can be checked. A provider also goes through the same resolver calls the app already makes, so the app code needs no change.

On insert the provider places the file under a storage root plus `RELATIVE_PATH` and creates the folders. It names the file by `DISPLAY_NAME`. If that name is taken, it adds " (1)", " (2)" and so on before the extension, as a device does. It keeps the file and its `MIME_TYPE` under an id, and the entry is the collection uri with that id appended. Ids come from `files.size() + 1`. Delete removes the file but leaves its map entry, so ids never repeat.

Robolectric's resolver does not open provider files itself. So for each entry I register an output stream supplier and an input stream supplier on the shadow resolver, both pointing at that file. That way `openOutputStream` and `openInputStream` on the returned uri write and read the real file. Query returns `_ID`, display name, `DATA` (the absolute path), size and mime type. It returns an empty cursor once the file is gone. `getType` reports the stored mime type. `update` is a no-op that only reports whether the id is known, probably enough for clearing a pending flag. Every method but `onCreate` is synchronized because the compression runs on its own thread.

The storage root becomes a public static field on `Host`. Install fills it with `Environment.getExternalStorageDirectory()` only when it is still null, so a caller can choose the folder before calling install. `AppLauncher` sets it to an absolute path under target before installing, so saved videos outlive the run and ffprobe can inspect them. It then prints each job's saved path by querying the result uri for `DATA`. The compress test needs to follow the same model. Jobs are now keyed by `CompressionJob`, and the old check on a cache file should become a check on the media store entry. The event classes' ids becoming plain strings is part of the same move, and I still need to look at the callers.

The test should pin down several things. After a save, querying the result uri returns one row. Its `DATA` path is under the storage root, in the app's output folder (the test name says CompressVideo). The file is non-empty and the mime type matches. A second save with the same name gets a numbered name instead of overwriting the first. Deleting the entry removes the file and leaves the query empty. Passing a non-video to the ffprobe helper no longer throws.